When an item is added while several removed items match its name, it is written into every matching slot, which duplicates it. A matching removed item that is no longer in the list causes a failure. The added item should replace only one present match, or be appended.

Right now the loop over removedValue replaces every removed item whose name contains addItem, or is contained by it, ignoring case. It writes addItem at optionList.indexOf(removeVal) and keeps going. Two things go wrong. If a second removed value also matches, addItem lands in the list twice, even though the doc comment promises a duplicate is never added. If a matching removed value is not in optionList at all, indexOf returns -1 and the set call fails with an index error.

I'll look up the index first, and accept a match only when the index is above -1. I'll write into that slot once and stop at the first such match. A present item matters more than an absent one that happens to come earlier, so an absent match is skipped rather than ending the search. If nothing qualifies, the existing append path still runs. The doc comment should say "first listed removed item" instead of "any". Tests should cover three cases. With two matching removed items, only the first one present is replaced and the other stays. A matching removed item missing from the list causes no error and falls through to a later match or to the append. A case-insensitive match still replaces in place.